The image loader is a concrete class that is hard-wired to Glide, so a screen such as the news feed cannot plug in a different loading strategy, for example one that shows placeholders. Callers should depend on a replaceable image-loading contract, and existing load calls should keep working.

Right now ImageLoader is a class with a single load method. When the URL is null or empty it clears Glide's request on the view and sets the drawable to null. Otherwise it has Glide load the URL into the view. Anyone who needs images has to instantiate this class, which ties callers like NewsFragment's adapter to Glide directly. I plan to make ImageLoader an interface with one abstract method, loadImage. The existing load becomes a default method that just delegates to it, so call sites using load compile without changes.

PlaceholderImageLoader becomes the concrete implementation, and NewsFragment builds it with requireContext(). The null and empty URL handling, which used to live here, now belongs to the implementation. I still need to check that PlaceholderImageLoader actually clears the view in that case. I also have to search for every other `new ImageLoader()` call, since those will no longer compile. A test should confirm that load forwards to loadImage unchanged, and that an empty URL leaves the view with no drawable.